The client version "4.0.9" is hard-coded as a string literal in more than one place: in the service that compares it against the configured Versions, and in the version dialog that shows it to the user. The PKCS11 PIN error codes "CKR_PIN_INCORRECT" and "CKR_PIN_LOCKED" are also typed out as literals in several checks in the service. Bumping the version means hunting down every copy, and a missed copy makes the version checks disagree with what the dialog shows. Version and error-code strings should each be defined once and referenced everywhere, with no change in behaviour.

Right now IdazkiDelegadoService sets clientCurrentVersion to the literal "4.0.9" and passes it to testVersion together with the Versions read from ConfigurationUtils. VersionDialogView has its own separate "4.0.9". If a release updates one and not the other, the app decides which version dialogs to show using one number and displays a different one. The PIN checks have the same issue. The retry decision after a PKCS11 failure calls LogUtils.checkTraceCause with "CKR_PIN_INCORRECT" and "CKR_PIN_LOCKED", and mostrarErrorPantalla repeats both strings. A typo in any one of them would quietly change which branch runs.

The utils package probably already has a Constantes class, or I am adding it alongside this work. The other views need it for their image and HTML paths too, so it is the natural home for IDAZKI_VERSION, CKR_PIN_INCORRECT and CKR_PIN_LOCKED. I could use PKCS11Constants from the sun wrapper, which the keystore code uses for mechanism values. But checkTraceCause matches on text in a stack trace, and those constants are numeric codes. The names have to stay strings with exactly the current spelling.

Behaviour has to stay identical. The retry path still skips the reset for either PIN error. mostrarErrorPantalla still tests CKR_PIN_INCORRECT before CKR_PIN_LOCKED, so a trace that contains both still shows the wrong-PIN dialog. The constant values must match the old literals exactly, otherwise trace matching breaks. I add the Constantes import to the service. VersionDialogView, ProcesoFirmaView, SplashScreenView and the keystore factory change the same way for their own literals. Any other copy of "4.0.9" in build files or resources still needs a look.

A test should check that a stack trace containing CKR_PIN_INCORRECT selects the INCORRECT_PASSWORD dialog, including when the trace also contains CKR_PIN_LOCKED. A trace containing only CKR_PIN_LOCKED should take the locked-card branch. A trace containing neither should not be treated as a PIN error. It is also worth asserting that the version string passed to testVersion equals the one formatted into the version dialog label.